In the judicial cases "more filter" panel, each filter section lays its options out as cells in a grid. When that list is redrawn, for example after a data refresh, a section should still show exactly one cell per option, with no duplicates piling up. Nothing currently guards this behaviour. I want a regression test that fails if a redraw ever leaves a section with more option cells than it has options.

JudicialCaseMoreFilterAdapter binds each ItemMoreFilterBean into item_judicial_more_filter. It probably fills the GridLayout glTitle with one view per Option. The section view is recycled and rebound. So if the bind code only appends children and never clears the grid first, every rebind would add another full set of cells. I still need to check the adapter's convert logic to confirm it resets the grid. Either way, the behaviour that matters is the count after a second bind, not after the first. No production code changes here, so the test is what pins this down.

The test lives in the existing JudicialCasesTest class, which already runs under Robolectric. I build a RecyclerView on a ContextThemeWrapper using AppTheme so the item layout inflates, and give it a LinearLayoutManager. I attach the adapter with a single section, "案件身份", that has two options, 原告 and 被告. I measure and lay the list out at 1080 by 4000 so the first child is actually bound. Then I call notifyDataSetChanged and measure and lay it out again to force a rebind of the same holder. The assertion is that glTitle on child 0 has exactly 2 children. One section keeps the index lookup unambiguous, and two options make any duplication visible as 4 instead of 2.